UI text in the beautify screen's tabs (filter, quality, pixelate), and in many other places such as unzip status labels, dialogs and subtitle placeholders, is loaded through `AssetUtils.getString2`, an accessor with an unclear name. All of these labels should load through the regular `AssetUtils.getString`, so string loading goes through one path and behaves the same across the app.

In this fragment, `initTitles` builds the tab titles in a fixed order: filter at 0, quality at 1, pixelate at 2. When tabs are hidden, the `tab_title` TextView shows the label that matches `defaultIndex`. Both places call `AssetUtils.getString2` with the same three resources: `R.string.filter`, `R.string.huazhi` and `R.string.pixelate`. Having a second, oddly named accessor next to `getString` invites confusion, and any difference in how it looks up strings (locale, context) would leave these labels out of step with the rest of the UI. I switch each call to `getString` and leave the resource ids, the list order and the index checks alone, so tab positions and the single-title fallback stay the same.

The same swap is needed at every other `getString2` call site: the unzip and zip runnables, `LoadingDialog`, `SubtitleHelper`, `TensileTileBgEditText`, the voice dialogs and the guide fragment. I should grep for any callers left behind before deciding whether `getString2` can be deleted. A test should check that the titles list holds the three strings in order. It should also check that, for each of `TAB_FILTER`, `TAB_QUALITY` and `TAB_PIXELATE`, the hidden-tabs title equals the matching tab title.